The core package still declares its argument-list contract and function classes against project-local types (Value, EvaluationContext, ArgumentItem). Functions such as cotangent, sech and acos should be written directly against EvalEx's own value, expression and parameter-definition types, so they plug into that library without a wrapper layer.

Today ArgumentList declares executeWith over Value arguments, an evaluate that takes an EvaluationContext, a Token and Value args and returns a Value, and getItems returning ArgumentItem entries. The function classes are just as mixed: CotangentFunction extends FunctionBase with @FunctionInfo, SechFunction extends MathFunctionBase with @ParameterSpec and NumericValue, and AcosFunction already extends AbstractFunction but still takes an EvaluationContext and calls createNumber. Each of these uses a different local type for the same idea, so nothing lines up with EvalEx. I could keep the local types and add adapters. But the interfaces correspond almost one to one, so I would rather switch the signatures directly to EvaluationValue, Expression and FunctionParameterDefinition.

That means the evaluate bodies change to getNumberValue and convertDoubleValue. Token's extra field becomes OperatorIfc. SechFunction drops nonZero, since cosh is never zero. Every implementer and caller of ArgumentList probably needs updating too. Tests should check that cot at 0 degrees gives Infinity and does not throw, that acos(0) gives 90, that acos of a value below -1 still raises EvaluationException, and that sech of a huge input gives 0.